The test comments describe features as "jobs", as in "the sky chart's jobs" and "the jobs of the Import Objects window". The word is vague and reads oddly. The comments should say plainly what each part draws or does, so readers grasp each test's scope at once.

The class comment on RenderTest calls the sky chart's behaviours its "jobs". The setup comment says it the same way: the window's view starts with labels, orbits, grid lines and objects switched on, so the code toggles each of them off and "the chart's jobs are each seen alone". The setup itself is fine. It builds a Simulation2 on the EDT, takes its viewState, and turns the four View menu switches off before setting viewWidth. Only the wording is off. The things being isolated are drawn layers, not jobs, so I'll call them "what the sky chart draws" and "the chart's layers". This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down.

The same phrasing probably shows up in other test class comments. CatalogTest's header gets "What the Import Objects window does". Its dialog lookup also drops the redundant JDialog casts when calling find. The other test headers are worth a look for the same wording.